MessageSendCoroutine depends on unclear helpers: `eq1.COROUTINE_SUSPENDED` for the suspension marker and `me1.h(targetId)` to build the target-id list. Readers can't tell what these are. The code should use the standard Kotlin equivalents so it is clearer, without changing behaviour.

Right now invokeSuspend reads its suspension sentinel from `eq1.COROUTINE_SUSPENDED`. It also builds the TargetIdsRequest payload with `me1.h(targetId)`, a call that wraps the single non-null targetId in a list. Both names are unclear at the call site. The same `eq1.COROUTINE_SUSPENDED` pattern shows up in other coroutine classes, so this is one piece of a broader cleanup. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. For the request I'll pass `listOf(targetId)`, which makes it clear the request carries exactly one id.

The suspended value has to stay identical to what the state machine compares against. Otherwise the check "returned suspended, so stop" would misfire, so this needs to be the standard intrinsic object. The null guard on targetId runs before the list is built, and it stays as it is. I'd probably still check what `me1.h` does in other call sites before deciding whether to delete it. A test should pin down two things: send still suspends and resumes correctly through the label-1 path, and the request holds a one-element list containing targetId.